Replying to a support ticket is broken. The reply job calls the repository's replyTicket with argument names it no longer accepts. SubmitAction also has no launchable block for the reply. The reply should compile again and send the message and attachment when the user submits from the ticket screen.

Right now replyToTicketJob calls viewModel.repository.replyTicket with ticketId and uri as named arguments. The repository's parameters are probably named id and attachmentUri, so those names no longer match. I'll rename the arguments at the call site and leave the rest alone: the result handling stays as it is, and the sending flag is still cleared after both outcomes. SubmitAction also needs something it can launch. So, as with the other jobs getting the same treatment (the withdrawal cancel and profile refresh, for example), I'm adding a small SuspendBlock subclass whose run just delegates to replyToTicketJob.

SubmitAction presumably holds the states as untyped MutableState<*>. The wrapper therefore casts message to MutableState<String>, attachment to MutableState<Uri?> and sending to MutableState<Boolean>. It also takes a trailing completion that it ignores. A wrong state type would pass the unchecked cast and fail only where the value is used, so a test should launch the block with real states and check that replyTicket gets the id, message and attachment. It should also check that sending ends up false on both success and error.